BottomSheetDelegate has dependencies that don't belong to it. Its log messages are built with helpers from unrelated places: an androidx camera2 internal compat class (r_2) and a separate LogFormatter. Its lazy behavior factory also comes from an action dispatcher class that no longer fits. This makes the class fragile and hard to read. A change to those unrelated helpers, or their removal, can break the bottom sheet's vibration logging. The delegate should produce the same log text using plain Java string building. It should also resolve its behavior lazily through the proper factory.

Right now the vibration check in BottomSheetDelegate builds its "【震动检查】" message with LogFormatter.build and passes it to BuilderAppender.appendAndLog along with the initialized flag and TAG. On a real state change, it builds the "【震动】BottomSheet 状态改变" debug line through r_2.b, which comes from androidx.camera.camera2.internal.compat. Reaching into a library's internal compat package just to join strings is the core problem: nothing guarantees that class or its behavior. The constructor also wraps an ActionDispatcher(this, 20) in Lazy2 for the behavior, and that is meant to be a ChipPalette(this, 20) instead.

appendAndLog takes a StringBuilder-like first argument. So for the check message I'll pass a new StringBuilder with the same fragments appended in the same order, and leave the initialized value and TAG as they are. The other BottomSheetDelegate is moving to exactly this pattern, which keeps the two consistent. The state-change debug line is a one-off, so plain concatenation is enough. I'm not adding a new formatting helper, because that would only swap one indirection for another. The Lazy2 constructor argument stays 20, and the comment saying the behavior is resolved on the first getBottomSheetBehavior call still holds. I still need to check that ChipPalette takes the same (delegate, int) signature and produces the behavior the same way ActionDispatcher did.

Once those call sites change, the imports for r_2, LogFormatter and ActionDispatcher are unused and should go. ChipPalette's import gets added. A test should pin down the exact log text for both messages, including the Chinese punctuation and the " -> " separator. It should also check that vibration still happens only when the state actually changes after initialization, and that the behavior is not resolved until getBottomSheetBehavior is first called.